The density-conversion helpers are called by several different names across the app: spToPx, dpToPx, dip2px, dipToPx, toPixels, d, and a separate ScreenUtils.dp2px. That is confusing and error-prone. Call sites should use one consistent naming, dp2px and sp2px on DensityUtils, so readers know which unit is converted.

In this adapter the tag span's smaller text size is computed as textSize minus DensityUtils.spToPx(getContext(), 2f). The same file already uses DensityUtils.dp2px for the corner radius, so one call site mixes two naming styles. Other call sites in the project use dpToPx, dip2px, dipToPx and toPixels the same way, and three still go through ScreenUtils. I'm standardising on dp2px and sp2px. Those names already appear at many call sites, so choosing them keeps the churn smallest and does not bring in new names.

The argument order and values stay the same: context first, then the float 2f. The subtraction from textSize is also left alone. The only thing to confirm is that DensityUtils.sp2px really scales by the font scale and not by density, because otherwise the rendered size would quietly shift. A quick visual or unit check should pin down that the shrunken tag text is two sp smaller than textSize. Any remaining old-name callers elsewhere probably still need updating before the aliases go away.